Calling hashCode on an ActiveCall whose direction is not set throws a NullPointerException. This breaks any use of such a call in hash-based collections or in logging. A missing direction should give a normal, consistent hash code and not crash.

ActiveCall.hashCode calls this.direction.hashCode() unconditionally. When direction is null it throws before any of the combining through HashCombiner runs. The other fields are handled differently: peerAddr and peerName go through the a_2.a helper, which probably tolerates null, and the booleans and connectedAt are primitives. The failure therefore comes from direction. callId and media are also dereferenced directly, so they could fail the same way. I am leaving them alone because the reported problem is direction, but it is worth checking whether callId or media can ever be null.

The fix is to use 0 for a null direction, the usual convention, and keep every other term and multiplier unchanged. Non-null calls then hash exactly as before. I could have passed direction through the a_2.a helper, but its behaviour is unclear, and an inline null check keeps the arithmetic identical. I should confirm that equals already handles a null direction, so the two stay consistent. A test should build two equal calls with a null direction and assert that hashCode does not throw and returns the same value for both.